The restaurant-finding tests cover only the happy paths: listing, filtering and opening a restaurant. Two unhappy paths have no coverage. The first is a filter combination that matches no restaurant, where the list should show its empty message and not stay blank or stale. The second is a typed delivery address whose details cannot be fetched, where the app should ask for an address and not go on to search. Both should be covered so that a regression in either path is caught.

The existing tests in FindRestaurantsTest open the actions screen from the first screen and read the names in RestaurantsFragment2. They open FilterFragment and find its checkboxes by label with findCheckbox, and they check that picking a restaurant starts RestaurantActivity. I want one test that combines the "Sushi" cuisine checkbox with the has-bonus checkbox, which is labelled by R.string.filter_label_has_bonus_explanation. The test data probably has no sushi place with a bonus. The test then closes the filter with onBackPressed and waits until empty_list_layout is shown. Filter views load asynchronously, so I look up both checkboxes inside a waitFor and store them in an array the lambda can fill. I also read the names first so the list has loaded before the filter opens.

For the address case, I take the deliver flow, type "Istedgade 20" into address_input and then stop the fake backend with Backend.stop(). That makes the address-details lookup fail when submit_search is pressed. The import of backend.Backend is the only new dependency. I assume the test base restarts the backend for each test, but that needs a look.

The assertions pin down two things. The address_required text must be shown, and no RestaurantsFragment2 may be found by its TAG, so a failed lookup cannot quietly start a search with no coordinates.